The upgrade download service reports itself as finished before the SHA-1 check and the rename of the temp file are done. A cancel from an earlier run can also carry into the next download. The state should reflect reality, and every new download should start fresh.

Right now onHandleIntent sets state to UPDATING when a download starts. It sets state to FINISHED right after outputStream.flush(), which comes before the optional SHA-1 check of tmpFile, the rename to the final file and updateProgress(100). Anything that reads state in that window sees FINISHED while the APK is not yet in its final place and may still fail verification. So I move the FINISHED assignment to after the rename and the 100% progress update, just before the install event is posted. Then FINISHED means the file is really ready.

Separately, cancelRequested is never reset when a new intent is handled. A cancel from a previous download would probably abort the next one at once, so I clear it next to the UPDATING assignment. What happens to state on a SHA-1 mismatch is left unchanged and still needs a look. A test should check that state is not FINISHED during hashing, and that a fresh intent after a cancelled run downloads to completion.